In several files, androidx.viewbinding.ViewBinding is imported under a local alias: LayoutBinding in BaseLoginFragment, and RootBinding in the transaction adapter and view holder. The aliases look like distinct binding classes, which confuses readers. Each file should use the plain type name, with behaviour unchanged.

BaseLoginFragment imports androidx.viewbinding.ViewBinding as LayoutBinding. It uses that alias for the inflateMethod return type and the BaseViewBindingFragment type argument, and its KDoc names it too. The name reads like a generated binding for some layout, yet it is only the generic interface. The transaction code has the same issue with RootBinding. Those files also alias real generated bindings, such as TxnHeaderBinding as ContainerBinding. That makes it hard to tell which alias is concrete and which is the base interface, and the KDoc here leans on exactly that difference when it says code checks for the concrete binding type.

I'm dropping the alias and importing ViewBinding directly instead of renaming it to something clearer. The real name is what readers and the IDE expect. The types are identical, so subclasses passing inflate references, and any type checks elsewhere, should compile unchanged, though I'll grep for remaining LayoutBinding uses. The KDoc needs its wording updated. Nothing observable changes, so there's no new test. A clean build plus the existing login flows is enough.